Drawing calls for images and strings across the UI screens pass a bare anchor value of 20. Anyone reading them has to recall the MIDP anchor bit layout to see that this means top-left. The anchors should state their intent directly so the code is readable and less error-prone to edit. Rendering must look exactly the same.

In VCardScreen's row drawing, the optional icon is drawn at x 2 and the row's y with an anchor of 20. The same literal appears in InfoScreen, BaseScreen, MessageScreen, HistoryList, CodeEntryScreen and CameraScreen, for header images, list icons, dates, the code input text and the zoom label. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and the same placement, so the swap is purely for readability. Each file that lacks it needs an import of javax.microedition.lcdui.Graphics.

I am replacing only the literal 20. The drawString calls in HistoryList that pass 0 stay as they are, since that is a separate anchor question. The Painter wrapper probably passes the anchor straight through to Graphics, but I should check that it does not interpret the value itself. No behaviour should change, so a check that screens still render identically, with icons, headers and text at top-left, is enough.